Cloning a GroupTradeInfo whose tradeMap is null prints a NullPointerException stack trace and returns a copy that still shares planRates with the original. A null tradeMap should be a normal case: the copy keeps a null tradeMap and gets its own planRates.

Today clone() calls super.clone(), then clones tradeMap, then planRates. When tradeMap is null, the first deep clone throws a NullPointerException. The catch block prints it, and planRates is never cloned. The caller gets an object that looks like a valid copy but whose planRates is the same instance as the original's, so changing one changes the other. The doc comment describes this as expected behaviour, which hides a real aliasing problem.

The fix I want is a null guard around the tradeMap clone, so a null tradeMap simply stays null in the copy, which is what super.clone() already leaves there. I prefer this to reordering the two clones: moving planRates first would fix the sharing but still print a stack trace for an ordinary null field. I prefer it to cloning each field in its own try block, which is heavier than one null check. A null planRates still reaches the catch as before. I also need to rewrite the doc comment to describe the new behaviour.

Tests should cover two cases. With a null tradeMap, clone() returns without printing anything, the copy's tradeMap is null, and its planRates is a different instance from the original's. With a non-null tradeMap, the copy gets a different tradeMap instance, so behaviour there is unchanged.